If an upload has already failed before the order confirmation screen opens, opening the screen replays that failure, but the screen still reports success to its caller instead of 1. It may also go on working with an order that is already gone. A stored failure should close the screen and return 1, exactly as a live failure does.

In onCreate, loadFromIntent runs first and only afterwards does the code call setResult(RESULT_OK) as the default. Inside loadFromIntent, when UploadProgressReceiver.getProgress returns a stored result for the book, the code calls onUploadProgress at once. For an unrecoverable failure, that handler sets the result to 1 and finishes. The later RESULT_OK then overwrites the 1. The failure path probably also clears myOrderInfo, yet loadFromIntent keeps going after the replay as if the order were still there.

Moving the order of calls is simpler than adding a "failed already" flag. I set the default RESULT_OK before loadFromIntent so any replayed failure replaces it. Right after the replay I return early if myOrderInfo is now null, so nothing below touches a cleared order. Live failures keep working as they do today. The test stores a failure with no receiver registered, opens the screen, and checks that the result code is 1 and that the activity is finishing. It then checks that a failure arriving after the screen opens still gives 1.